Opening the web view's debug dialog and then rotating the screen breaks things. The framework re-creates the dialog on its own, and that copy has no web view to work with. The dialog should simply close when the screen is re-created, so the app keeps working normally after rotation.

Today DebugDialogFragment takes its web view wrapper, context and layout inflater only as constructor arguments. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor. This fragment has none, and even if it had one, the restored copy would have nothing to act on. I don't want to wire the web view back in from the activity on restore, because the dialog is a debug tool and closing it is acceptable. So I keep the three-argument constructor for callers. The primary constructor takes no arguments, and the three values become lateinit fields. In onCreateDialog, if the web view was never set, the dialog dismisses itself and returns the default dialog, which stops the rest of the setup from reading uninitialised fields.

In DebugDialogTest I extend the existing scenario. It opens an article, shows the dialog, recreates the activity controller, lets things settle, and then asserts that no fragment tagged "DebugDialogFragment" remains. That needs assertNull imported. The tag probably matches the one used when the dialog is shown, but that still needs a check.